The login screen's view model does not build against the rest of the app, and the screen cannot obtain it. The login request model now uses different field names and takes a non-null device identifier. The screen also needs to report taps on its language and info icons. Login should compile, be injectable like the other sign-up and auth view models, and send the request in its current shape. The two icon taps should be accepted but do nothing for now.

Right now LoginViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably won't supply it to the screen. The sign-up view models need the same annotation. In the login path, the view model builds LoginRequest with email, uui, password and deviceInfo. Those names no longer match the request class, which probably now uses LoyaltyAccount, MacAddress, Secret and TokenValue. I'll map email to LoyaltyAccount, the stored uuid to MacAddress, the password to Secret, and leave TokenValue null as deviceInfo was. The preference uuid is probably nullable while the new field isn't. Rather than make the field nullable, I'll pass uuid.orEmpty(), the same way the signup and two-step validation requests are handled. If no uuid is stored yet, an empty string goes to the server. Whether the backend accepts that still needs a look.

For the icons, I'll add OnLanguageClick and OnInfoClick to the Action sealed interface. handleAction's when is exhaustive, so both need a branch. Since nothing acts on them yet, they map to Unit with a comment saying so. I'd rather not invent navigation events for them. A test should check that a login action builds a LoginRequest with the mapped fields and an empty MacAddress when uuid is null. It should also check that the two new actions emit no event and leave state untouched.